In the history list adapter, the ViewHolder's bind method takes a single LanguageDao but names it hArrayList, the same name as the adapter's list field. That makes the click handler read as if it pulls values from a list rather than one history entry. The parameter should have a clear name, with no change in behaviour.

Right now bind(hArrayList: LanguageDao) sets h_text from the entry's srcLang. It also installs a click listener that launches ViewHistory with extras for id, srcLang, destLang, langStatus1, langStatus2 and url, all taken from that one entry. The parameter shares its name with the adapter's constructor property hArrayList, an ArrayList<LanguageDao>. Because ViewHolder is a nested class and not an inner one, the outer property isn't reachable from there, so nothing actually conflicts. Still, every reader has to stop and work out whether it means the list or the element.

I'll rename the parameter to languageDao, after its type, and update each use inside bind. The extra keys, the 2000 ms click throttle and the target activity stay exactly as they are. Callers pass the argument by position, probably from onBindViewHolder, so their call sites need no edit. This is a pure rename, so no new test is needed. The existing behaviour, that a click sends the same six extras with the same keys, is what any check should keep confirming.